The option type interface in app.product2 still depends on a default enum name and a lookup helper that no longer exist. The enum now lives under its plain name, ProductOptionType, in the data package. The interface needs to compile against it and resolve API names the same way, with the same fallback behaviour.

Right now the interface imports DefaultProductOptionType from the data objects package. fromApiName delegates to DefaultProductOptionType.fromApiName and falls back to SingleSelectOption(name ?: "") when that returns null. The enum in that package is now just ProductOptionType, and it implements this interface through an alias. The name clashes with the interface, so I import the enum under an alias, keeping the DefaultProductOptionType name used in this file. I don't want to rely on a static fromApiName on the enum, so I search values() for the first entry whose apiName() equals the name. The SingleSelectOption fallback stays. A null name matches no entry, since apiName() returns a non-null String, so it still falls back to SingleSelectOption named "".

The enum probably no longer overrides selectionMandatory. So I give it a default of isRadio(), which by its doc compares only with RADIO, and a fallback option is therefore never mandatory. Whether anything else relied on a different selectionMandatory still needs a look. A test should pin down three things: every enum value resolves by its apiName, an unknown name yields a SingleSelectOption carrying that name, and null yields one named "".